The lobby session's name-change, friend and ignore requests all go out with the same packet kind as its chat request. Since their bodies share one layout, the server cannot tell them apart: a friend request looks like a chat message. Each of the three should be sent as its own distinct packet kind, and the chat request should stay as it is. Separately, the lobby login steps close the session right after queuing the login block, so the response they then wait for can never arrive. Login should keep the connection open and get the block out.

In SessionManager, sendNameChangeRequest, sendFriendRequest and sendIgnoreRequest each build their packet through NetTask.createPacket with PacketType.chatMessage. The bodies are identical: a zero int placeholder, a string, and a length header written once the body is done. The comments say the senders differ only in the string they supply. With one shared opcode, nothing on the wire identifies the request. I do not want to add a discriminator byte to the body, because that would change a layout the comments describe as shared. The cleaner fix is to give each request its own packet kind. I will add three variable-size kinds to PacketType right after LOGOUT_REQUEST (219): 220 for name change, 221 for friend and 222 for ignore. The chat request keeps chatMessage. The write calls and the gameState guard stay exactly as they are.

The login problem sits in three places in the state machine. Each builds the login block, writes the seeds and size, calls client.session.send, then calls client.session.close, and then sets loginStep to StateSwitch.ACTIVE. The comment says ACTIVE keeps later calls from reconnecting "while the response is awaited". Closing the session at that point contradicts the comment: the response has nowhere to arrive. My guess is that the send only queues the packet, so close may also drop it before it is written. What is needed is a flush, which pushes the queued bytes out and leaves the socket open. I still need to check that the session class has a flush with the same single int argument and that it really writes the pending queue. If it does not, I add one there. Simply dropping the close call is not enough, because the block could then sit in the queue until some other tick happens to flush it.

Other code needs looking at. The script ops that call these senders need to exist or be wired up so the new kinds are actually reachable. Anything on the receiving side that matched chatMessage for these requests should be checked too.

For tests, I want to decode the first byte of each request against a known KeyStream. Each should yield its own id, and the chat request should still yield chatMessage's id. The string should sit at the expected offset. For login, I want a test against a local server socket that drives the tick through the login. It should read the full login block with RSA, answer it, and confirm the client reads the reply on the same connection instead of seeing it closed.